Two problems in the feature pop-up. When a new feature result loads, the attachment list loads twice even if it was not in edit mode. The photo picker used when attaching images can also be left unset when the fragment's members are injected, so taking or choosing a photo fails. Each result should load once, and the picker should always be available.

When a new result arrives, the pop-up clears attachmentListState.editedValues and sets editMode to false every time. The editMode observer reloads the result whenever the value is set to false. So a result that was never in edit mode still triggers a second load. This is probably a full extra pass, on top of the labelText click that runs right after. I want to leave edit mode only when the value is not already false. A null or true value still gets reset. Pending edits are still cleared either way. I could make the observer skip values that have not changed, but other places probably rely on it firing, so the guard stays at this call site.

imagePicker is a lateinit. I'll override injectMembers, call super, and then fill imagePicker from the application component's cameraGalleryPickerProvider if it is not set yet. Checking isInitialized means a value that is already injected, or one a test supplies, is never replaced. The cast of generatedComponent() to ApplicationComponent still needs a check against how pages are wired. A test should check that loading a result outside edit mode loads it only once, and that imagePicker is set after injection.